The voucher dialog view model still calls the goods API through `GoodsApiProvider` and passes itself as the request holder. The rest of the goods-details view models are moving to one shared API holder and one request helper. This one should follow the same pattern, so there is a single way to make requests.

Today `loadVoucher` calls `requestWithCallbacks` with `holder = this`, gets the API via `GoodsApiProvider.get().voucherById(voucherId)`, and names its callbacks `onSucceed` and `onError`. The shared helpers are being consolidated. `BaseGoodsDetailsViewModel` is moving from `requestWithDefaults` plus `GoodsApiProvider` to `requestWithCallbacks` with `ApiHolder.api`, and a coroutine `ApiService` interface now carries the shop endpoints. So this call site has to match the new helper signature. That signature no longer takes a holder, and its parameters are named `block`, `success` and `error`.

Because this call uses named arguments, I rename them rather than switching to positional ones. I keep `loadingType = RequestLoadingType.DIALOG_LOADING` and the toast of `it.errorMsg`, so the behaviour stays the same. I assume the helper is scoped to the view model as an extension, since no holder is passed; that still needs a look. A test should check that a successful `voucherById` sets `voucherLiveData`, and that a failure shows a toast without changing the live data.